The per-animation state of an infinite transition uses field names that do not say what they hold. One flag marks that the animation's time origin should be taken at the next frame. Another marks that it has ended, which is easy to confuse with the transition-wide finished state. A third holds the animation itself but is named like a raw spec. The controller's per-frame flag also has an unclear name. I want these fields named for their meaning so the frame callback in MultiCaseLambda reads plainly. Behaviour must stay exactly the same.

The frame callback in MultiCaseLambda does three things with each SpringAnimatable. On a restart it marks the animatable so its origin is re-taken. On a reset it writes the animation's initial value into valueState and marks it the same way. On a normal frame it skips any animatable that has ended, clears the controller's flag, records elapsed as offsetTime on the first frame after a mark, samples valueAt(offset), stores the result in valueState and updates the ended flag from isFinished(offset). Whenever any animatable is still not ended, allFinished is set to false. The logic is sound, but needsInit, finished, spec and flag make it hard to follow. The animatable's finished is especially confusing next to the controller's own finished state.

I am renaming rather than restructuring. needsInit becomes pending, the animatable's finished becomes settled, spec becomes animation (its type is TargetAnimation), and the controller's flag becomes running. I am also giving SpringAnimatable and AnimationController class comments. The controller's finished field keeps its name, and its comment records that the frame callback stores true there while an animation is still running. That inverted sense needs a look of its own and is out of scope here.

Every read and write must change together. That covers the restart loop, the reset loop and the frame loop in this lambda. Any other place that builds or reads SpringAnimatable or AnimationController probably needs the same update, so I will search the project for the old names. A test should pin down that the behaviour does not change. A reset restores the initial value and re-takes the origin on the next frame. An animatable that has settled is no longer sampled. allFinished stays false while any animatable has not settled.